Composable functions across the app cast their Composer argument down to the concrete ComposerImpl class before calling startRestartGroup, shouldExecute, consume and similar methods. That ties our UI code to the runtime's internal implementation type. We want every composable to work through the public Composer interface only, so runtime upgrades don't break us.

Right now each composable, such as observeEvents and renderContent here, takes a Composer and casts it with (ComposerImpl) composer. It keeps the result in a local named composerImpl and calls startRestartGroup and the other group and skip methods on it. The same pattern runs through many files: restart groups, shouldExecute checks, consume of composition locals, rememberedValue and changed. None of these calls obviously need the concrete class. They are all meant to be reached through the Composer interface, so the downcast only couples us to an internal type.

The smallest consistent fix is to declare the local as Composer in every place. I'll keep the name composerImpl so the surrounding bodies and comments stay untouched, and the ComposerImpl import goes where it becomes unused. A file that reads a composer field directly, like LambdaInvoker2's provider, also needs Composer imported and probably a look at whether its slots access is still reachable. Some files get the import added where it was missing. The build itself is the test: nothing should still reference ComposerImpl, and the skip behaviour driven by the changed flags must stay identical.